The adapters still cast every `findViewById` result explicitly, for example `(TextView) holder.itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In `LegalServiceTypeAdapter.onBindViewHolder` the title `TextView` and the `GridView` are looked up through `holder.itemView.findViewById` and then cast by hand. The sibling adapters do the same, in bind methods and in ViewHolder constructors: the city, clock-record, journalism, lawyer, home and pop-window adapters. Because `findViewById` is generic, the declared variable or field type already tells the compiler the return type, so each cast is redundant. Dropping it changes nothing at runtime, since the view is cast to the same type as before.

I'll remove the casts everywhere rather than leave some and suppress the warning. That keeps the adapters consistent. The work is only in the lookups and does not touch the click listeners, layout-parameter handling or bind logic. The generic `findViewById` comes from the SDK level the project compiles against. I should confirm that setting before assuming it holds for every module. A clean build with no new warnings is the check that matters. Behaviour tests would not catch anything here.